After registering, the new account's login data is stored apart from the data that password login and token refresh now use. The stored password hash may also not match how password login stores it. Automatic login after a restart can then fail. A new registration should be saved the same way as a password login, including which account name is remembered.

Right now RegisterCallback parses the register response into `userService.accountHolder`. It sets `currentAccount.pwd` from `PasswordUtil.encode(password)`, saves the account through `AccountStore`, and records the last user name on the holder. For a TT account that name is the account's own user name; otherwise it is the name typed at registration. Password login and token refresh now go through `cache`: they call `saveAuthInfo`, set `authInfo.pwd`, then call `persistAuthInfo`. So a registered user ends up in a store the rest of the login flow no longer reads. I move registration onto `userService.cache` and hash with `PasswordEncoder.md5`, so the stored hash probably matches the `pwdMd5` that password login keeps.

Order matters. `saveAuthInfo` builds a fresh `authInfo`, so I set `pwd` after it and only then persist. Otherwise the stored copy would lack the hash. The banned-account early return and the TT-versus-typed-name rule stay as they are. `onLogined` must receive `cache.authInfo`. Whatever still reads `accountHolder` needs a look. A test should check that after a successful registration the persisted `authInfo` carries the md5 hash, that the last login account is right for both TT and non-TT accounts, and that a banned account saves nothing.